AspectRatioImageView reads its custom XML attributes by bare positional index into the styleable array. Which index means resizeDimensions, heightRatio, parentViewId or widthRatio depends on how the attributes are ordered in the styleable declaration. Any reordering or new attribute would quietly feed the wrong values into the view. The attribute reads should be tied to the attribute names themselves.

Right now the constructor calls a.getInt(0, 0) for resizeDimensions, a.getResourceId(2, -1) for parentViewId, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. Those numbers only work because the generated R.styleable.AspectRatioImageView array is currently ordered with resizeDimensions, heightRatio, parentViewId, widthRatio. The comment above the read even has to explain that attributes are read by index. If the attrs declaration changes, these reads go wrong with no error. Using the generated R.styleable.AspectRatioImageView_* index constants removes that fragility and makes the code self-describing. I do the same for SlidingPanel's duration read and for the other magic numbers nearby, like the Toast length and the SDK version.

The default values stay as they are: 0 for resizeDimensions, -1 for parentViewId and 1.0f for both ratios. The bit tests for matchWidth and matchHeight stay too, and I trim the comment to keep only the default-behaviour note. I should confirm the constant names match the attr names in the declare-styleable. A test should inflate the view with each attribute set individually and check that each field picks up its own value, not a neighbour's.